The color picker's horizontal row of swatches is currently filled by a generic lazy-items content block. That block does not match what the swatch row needs. The row should render each color with the picker's shape, spacing, per-item content and selected index, so the selection and styling look right.

Right now LazyRowContent adds a keyed leading item through itemsSink at index 1. It then builds an ItemAccessor over this.items and hands a LazyItemsContent to lazyRow.items, wrapped in ComposableLambda 802480018. I want that lambda body to be the swatch-specific content class instead. Its constructor takes shape, content and selectedIndex as specific types, whose names (v0.r_2, a7.c_2, c0.d0_2) are unclear to me. This class's fields are typed more loosely, so I cast at the call site. Retyping the fields would ripple into whatever else reads them, so local casts are the smaller move.

The same narrowing is needed where ColorPicker.showColorPicker is called: modifier and target get cast there too. Other call sites still need a look. A cast fails at runtime if some caller stores an unexpected type, so I should check how these fields get populated. The comment about item count still holds. The count comes from this.items.size() and the accessor and the content share this.items, and I keep it that way.

A test should check three things: the number of swatches rendered equals the list size, the selected index is highlighted, and the keyed leading item still appears.